In PlayTouchListener, the speed-up touch area hard-codes the 800-pixel screen width as literal numbers. Other screens now take their layout size from the game class. This listener should use the same shared target width, so the hit box stays correct if the virtual resolution changes.

PlayTouchListener decides whether a touch lands on the speed-up control by testing x against `800 - speedUpRegion.getRegionWidth()` and `800.0F`, and y against 0 and the region height. The area is anchored to the right edge of an 800-wide screen. That 800 is a magic number that repeats the stage's virtual width. Elsewhere in this cleanup, MainStage replaces its literal 480 with `MyGame.TARGET_HEIGHT`, so the game class already exposes the target dimensions. I'll use `MyGame.TARGET_WIDTH` for both bounds and import MyGame.

I prefer the shared constant to reading the stage or viewport width at runtime. The listener gets stage-space coordinates, and the layout is built against the target size, not the window size. The comparisons stay strictly exclusive, and the y test against 0 and the region height stays the same. I still need to check that TARGET_WIDTH is 800 and that its type compares cleanly with the float x. A test should confirm that a touch just inside the right-edge region calls `doSpeedUp`, and that touches at or outside the edges do not.